On the week's hot list, when I scroll to the bottom and the next page loads, the new posts don't show up properly. The list claims to have added only one item, and in the wrong spot, even though a whole page arrived. The result is posts missing from the screen, rows in the wrong order, or a list that gets out of step with its data and can misbehave as you keep scrolling. Every post of a later page should appear in full, in order, where the "loading more" footer was, with the footer staying last.

The adapter's addData puts the new entries into dataList at positionStart - 1 but then calls notifyItemInserted(positionStart). Its comment does not say so, but I take it callers pass getItemCount(). So with six posts plus the footer the count is 7: the six new posts go in at index 6, just before the footer, but RecyclerView is told that one item appeared at 7. The notification is wrong twice over. The count is one instead of the page size, and the position is one past where the data actually went. RecyclerView's idea of the list therefore drifts from dataList. Every later bind lands on shifted positions, and the footer's slot is probably bound as a post, or the reverse.

The fix belongs in the notification, not the insert. Moving the addAll index to positionStart would put the posts after the footer, which is wrong. Switching to notifyDataSetChanged would hide the mismatch, but it rebinds everything and drops insert animations on a list of image posts. So I keep the insert at positionStart - 1 and call notifyItemRangeInserted(positionStart - 1, entityList.size()). That matches exactly what went into dataList. The precondition that positionStart is at least 1 still holds, since addAll throws otherwise, and I'll restate it in the comment along with the note that the range is notified where it was inserted. An empty page makes a zero-length range, which should be harmless. The callers should still get a quick look to confirm they really pass getItemCount() everywhere.

For the test I want a server whose hot-list endpoint returns six posts with covers on every page, so the second page is easy to count. I'll open the week list and register an AdapterDataObserver that records onItemRangeInserted calls. Then I scroll to the last position and drive the list's existing scroll listener by hand, which I reach by reflection on mScrollListeners: onScrolled, then onScrollStateChanged with SCROLL_STATE_IDLE. That should trigger the page-2 load.

After idling the looper, the adapter should hold 13 items: six, the footer, and six more. The observer should have seen exactly one insertion, starting at 6 with a count of 6. That pins both the position (where the footer was) and the full page size, and the old single-item notification at 7 would fail it. I'll also update the class comment to mention this case.